In BaseApp, the object stored in I1_2.n is called "cache" in both onCreate and onTerminate, and the doc comment says "database cache". It is really the shared database context that holds the DatabaseHelper and a synchronized weak map. The name misleads anyone reading the startup and teardown code, so the local names and the comment should say what the object actually is.

In onCreate I build an I1_2 with the arguments 13 and false, set its b field to a new DatabaseHelper and its c field to a synchronized WeakHashMap, then publish it through I1_2.n. In onTerminate I read I1_2.n back and, when it and its helper are non-null, close the helper. Both places name this local "cache". That only describes field c and hides that the object is the Sugar database context the rest of the app reads. The class name I1_2 is unclear, and renaming it would reach into other files, so I am leaving it alone. I am renaming only the locals to sugarContext and rewording the doc comment to match.

Behaviour does not change. The construction order, the null checks and the closing of the helper all stay as they are, so no new test is needed. The existing startup and terminate paths should still compile and run unchanged. A related comment in FenviLinListener is getting the same kind of wording clean-up.